The recommend-keywords use case returns a nullable list of raw network payload items. Callers have to unwrap and null-check it and shape the result themselves. The use case should instead hand back the domain-level recommend-keyword model. That keeps the search screens' data contract consistent with the other search use cases.

Right now fetchRecommendKeywords in RecommendKeywordsRequest returns Result<List<RecommendKeywords.RS.Payload>?>. That leaks the network layer's nullable list to callers, so every consumer repeats the null handling. The recent-keywords request and the SMS use case are also being moved off nullable or raw return types toward their payload models, so this one should follow the same pattern. I'll switch the signature to Result<PayloadRecommendKeywordMap>, the domain model type, and import it. The outer try and its single "600" error path stay as they are.

The body then has to produce that map from the response payload instead of passing the list through. The main open question is an empty or missing payload. The body still needs a look, but I'd probably turn a null payload into the same failure path rather than a nullable success.

Every caller of fetchRecommendKeywords needs updating for the new type. A test should check that a good response becomes the domain map and that a failed call still yields the "600" error.